The home screen crashes the app in two situations. First, if the user leaves home before its answers arrive, for example by tapping a link on home or turning the phone, the late alert or weather answer brings the app down. Second, opening home when no user is stored locally also crashes. Home should open normally with no stored user, still showing today's date. A weather answer that arrives after the screen is gone should still be taken in and stored, without the app crashing. This matters because both situations happen in ordinary use.

In HomeFragment, the alert callback loads the alert icon with Glide.with(this@HomeFragment) into imageView26 on viewdata. The weather callback, once the answer is judged valid, builds the high/low, rain and humidity texts with the fragment's own getString. On an invalid answer it sets ApiEndPoint.ENDPOINT to false and calls longToast(getString(R.string.weather_alert_data)). getweatherData reads userdata.get(0).forecast_id without any check, and a comment only says userdata must hold a row first.

Both crashes come from the same root. These callbacks run whenever the network answers, and by then the fragment may be detached. Fragment.getString needs an attached fragment and throws otherwise. Glide.with on a fragment that is no longer attached is probably refused as well. The no-user crash is separate: userdata is a lateinit that is never assigned when the database has no user, so reading it throws.

I don't want to solve the late-answer case by bailing out when the fragment is not added. The expected behaviour is that the weather is still taken in after home is gone. The cleaner route is to stop depending on the fragment's attachment. viewdata is the inflated view and still carries its context after the fragment leaves, so I'll read the strings through viewdata!!.context.getString. For the icon, I'll hand Glide viewdata.context.applicationContext, so the request isn't tied to a lifecycle that may already be over. I'm not using Glide.with(viewdata), because that probably resolves back to the fragment or activity and would hit the same problem. The error toast becomes longToast(R.string.weather_alert_data), so the fragment no longer resolves the string itself. I still need to check that the resource-id overload in quickutil actually exists and doesn't go through requireContext or anything else that throws when detached. For the missing user, an early return guarded by ::userdata.isInitialized is enough: with no user there is no forecast id to ask for, and the rest of the page, such as the date in textView3, does not need it.

Edge cases: the weather-alert toast may now show against a screen that is gone, which is acceptable. If userdata is initialised but empty, get(0) would still fail. The guard doesn't cover that, so I'll note it rather than widen the change. Other fragments have similar late-callback hazards, such as startActivity after the user has left or a loading dialog left up on an exception. Those are worth handling alongside this, each in its own file.

Tests should pin down both situations. One signs in, opens the dashboard and lets it settle, then resets ApiEndPoint.ENDPOINT to false. It then switches to home and destroys the dashboard at once, before any answers come, and waits for ENDPOINT to become true again to show the late weather was processed without a crash. The other hosts a fresh HomeFragment with no stored user and asserts that textView3 begins with today's date in "EEE dd MMMM" form.